The passenger list adapter used on the train-change wait-for-pay screen is called PassengerAdapter2. The name says nothing about what the adapter shows or which flow it belongs to, and it looks like a leftover duplicate of some other passenger adapter. The class should get a descriptive name that ties it to the train ticket change flow. The fragment that uses it should point at the renamed class, and behaviour should stay exactly the same. This matters so the next person reading the code can tell the adapters apart.

TrainChangeWaitForPayFragment keeps a field of type PassengerAdapter2, the class named in its import. When a response comes back, it builds a new instance from four things: the activity, the change passengers, the seat name (or null when getChangeTrainInfoVo() is null) and the change fee. It then sets that adapter on changePassengerRecyclerView, which uses a vertical LinearLayoutManager. Per its doc comment, the adapter draws one row per passenger and repeats the shared trip info and price on every row. The field is already named trainTicketChangePassengerAdapter, so the class name is the only thing out of step. I'm renaming the class itself, together with its nested PassengerViewHolder generic reference and its constructor. I'm not adding a wrapper or a subclass, because a plain rename keeps one class and avoids a second name hanging around.

In this fragment, only the import and two type references change. The constructor arguments, the null handling of the seat name, and the adapter being rebuilt on every poll all stay as they are. Any other place that imports PassengerAdapter2 probably needs the same update, and I still need to search the project for those, as well as for layout or reflection references to the old name. There is no behaviour to test here. A compile, plus a check that the change passenger list still shows each passenger with the seat name and fee, is enough.